The configuration screen lets users add one more entry than the stated limit. The guide list accepts a sixth entry although the message says the maximum is 5, and the welcome list accepts an eleventh although its limit is 10. Adding should be refused once a list reaches its stated maximum, so the limit message matches what users can actually do.

In the click handler, the view's tag is read as an integer type. Type 2 is checked against `guideAdapter.getCount() > 5`, and type 1 against `welcomeAdapter.getCount() > 10`. With 5 guide entries the check is false, so `EditTextInfoActivity.startActivity` opens and a sixth entry can be added. The refusal only appears at six. This is an off-by-one: the comparison is strict, but the count before adding has to be compared inclusively against the limit passed to `zhiyin_config_max_limit`. I change both checks to `>=` and keep the message arguments 5 and 10. I also reword the comment to say "holds 5 entries" instead of "more than 5".

The null checks on the adapters stay as they are, so a missing adapter still lets the add go through. Other places that might enforce the same limit, such as the edit screen or the server side, probably need a look. A test should confirm that at 4 guide or 9 welcome entries the editor opens, and that at exactly 5 or 10 `onFailed` fires with the right number.